The scaffold content in this screen builds its modifier through an unclear helper, `o2_2.c(Modifier, 1f)`, and the comment above it names that helper too. It should read as ordinary Compose layout code, so the form visibly fills the space inside the Scaffold's padding and the code is easier to maintain.

Today `FocusRequesterScaffoldContent` imports `o2_2` from `androidx.compose.foundation.layout` and calls `o2_2.c(Modifier, 1f)`. It then chains `.padding(innerPadding)` onto that and passes the result to the `Box` that wraps `OtpInputForm`. The name says nothing, and the comment repeats it. The call is probably just the fill-max-size modifier with a fraction of 1f, which matches the comment's intent of placing the form inside the Scaffold's padded area. So I'll switch to `Modifier.fillMaxSize(1f).padding(innerPadding)` and import `fillMaxSize` in place of `o2_2`. The order stays the same: fill first, then apply the inner padding.

I keep the explicit 1f rather than relying on the default, to stay close to the current call. This isn't a one-off. Several other scaffold bodies nest `o_2.m(o2_2.c(...), innerPadding)`, and two image composables use `o2_2.c(Modifier, 0.9f)`. All of them need the same replacement, along with matching `fillMaxSize` imports, plus `padding` imports for the scaffold bodies. A layout test should confirm that the `Box` fills the parent minus the scaffold's inner padding.